The codebase uses several names for the same future-returning abstraction: ResultFuture, AsyncResult, FutureResult and ListenableResult. That makes signatures inconsistent and makes it hard to see that values from loaders, producers and converters can be composed the same way. All asynchronous results should be exposed under the single ListenableFuture type, so that providers and callers agree on one type.

In this component, the fields tokenSource, tagSource and startupTasks are declared as Provider3 of ResultFuture<String> and ResultFuture<StartupResult>. The same concept appears elsewhere under other names. StringKeyedFetcher and RenderConfigFetcher return ResultFuture. BundleMapper and NetworkRequester use AsyncResult. DefaultSettingsProvider returns FutureResult, and RenderedAdSignalLoader returns ListenableResult. I'm consolidating all of these on ListenableFuture, so every Provider3 field that carries a future has to switch too. If these fields kept the old name, the code wiring them to the converted producers would no longer type-check. The element types (String, StartupResult) stay exactly as they are; only the wrapper changes.

I could keep aliases or adapters between the old names, but that would preserve the confusion this change is meant to remove. A straight rename is simpler, because these types are probably interchangeable at runtime. I still need to confirm that the factories assigning tokenSource, tagSource and startupTasks, probably in the constructor or initialization code, now produce ListenableFuture. I also need to check that nothing downcasts to the old types. Tests mostly come down to compilation. A component-construction test should check that resolving startupTasks and tokenSource still yields completed futures with the expected values.